When an app's shortcuts change, the launcher is notified and batches the change, but nothing updates what it shows. Hook shortcuts never reach the item store or its listeners. The shortcuts of each changed package should be reloaded, stored per package and user, and passed on to listeners together with the desktop items.

LauncherShortcutCallback already groups shortcut changes into batches of ShortcutKey and hands each batch to its `listener`. Nothing useful is registered as that listener, though. ItemStoreImpl has no place to keep shortcuts, and notifyChanged always sends an empty hook list. I am adding a handler that sits beside AddChangeHandler and InitialSyncHandler. It calls `host.updateStore` once with the batch, and for each changed key queries `LauncherShortcutCallback.getShortcuts` with the owner's `queryFlags` for that package and user, and replaces that key's entry with `setShortcuts`. Replacing the whole entry per key means removed shortcuts disappear naturally, with no need to diff. An empty result leaves an empty list under the key.

getShortcuts returns ShortcutEntry values, so ShortcutItem has to become an IconItem, and I keep only those entries with filterIsInstance. AppContainer sets the handler as `launcherApps.listener`. The store keeps a map keyed by ShortcutKey and flattens its values inside notifyChanged. A test should check that after a batch, listeners receive the package's current shortcuts as the hook list, and that the desktop items are unchanged.